The blurring view allocates a full new bitmap and two full-size int arrays on every single draw. When it sits over content that animates or scrolls, it redraws every frame, and this steady stream of large allocations creates garbage-collection pressure and stutter. The view should reuse its working buffers from one draw to the next and only make new ones when its size actually changes. The blurred output must look exactly as it does today, with nothing left over from a previous frame, and the class documentation should describe the new buffer lifetime.

Right now onDraw works out a downscaled width and height, then creates an ARGB_8888 bitmap of that size. It draws the blurred view into it through a Canvas scaled by 1/SCALE and translated by the difference in position. It then allocates two int arrays of w*h, copies the pixels out, runs two rounds of boxBlur (each call blurs rows and writes them transposed, so a pair covers both directions), copies the result back and draws the bitmap stretched to the view's bounds. The three big buffers are thrown away after every frame, and for a view that redraws constantly that is the main per-frame cost besides the blur itself.

I'll keep the bitmap and both arrays as fields. At the top of the draw I check whether the bitmap is missing or its width or height differ from the current w and h. If so, I recreate all three together. Tying the arrays to the bitmap's size check means they can never get out of step with it. I do the check in onDraw rather than in onSizeChanged because w and h are computed here in the draw and a zero size already returns early. A lazy check at the point of use is simpler and can't miss a case. The small Canvas and the destination Rect are still created per draw. They are cheap wrappers, so I'm leaving them alone.

The catch with reuse is that the bitmap still holds last frame's blurred pixels. Drawing the blurred view on top would leave stale content showing wherever that view is transparent or doesn't cover the area, so I clear the bitmap with eraseColor(0) before drawing into it. The arrays need no clearing: getPixels fully overwrites mPixels, and boxBlur writes every element of its output array, so whatever is left in mTemp is overwritten before it is read. The class comment gets a sentence about the buffers living across draws.

A test should draw twice at the same size and confirm the bitmap instance is reused, then resize the view and confirm all three buffers are replaced. It should also draw a frame, then draw a blurred view that is partly transparent, and check that no pixels from the earlier frame remain.